AppHost.idleFor only runs work that is already due on the main looper. Its clock never moves, so messages posted with a delay never fire, however long the wait. Tests need delayed main-thread work to fall due as real time passes.

Today idleFor loops until the wall clock passes start plus ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then runStartedServices() and a 20 ms sleep. idle() only runs messages whose time has already come on the looper's own clock. That clock does not advance with real time, so a postDelayed or sendMessageDelayed on the main looper waits forever. Probably the new tests that call AppHost.idleFor(1100) before using a tab depend on such delayed work.

I'll keep the loop driven by real time, but track how much time has passed since start and cap it at ms. Each pass, I call the shadow looper's idleFor with only the new stretch, now minus passed, so the looper clock moves forward in step with real time. Advancing the whole ms at once would fire delayed work before background threads have had time to answer. The cap stops the looper from moving more than ms in total. Since passed starts at 0, the first pass can give a zero Duration, which should just idle. A test should check that a message posted with a delay under ms is handled during the call.